Several data binding classes have numbered names: VideoListBinding, VideoListBinding2, VideoListBinding3, MemesListBinding2, MemesListBinding3, DownloadedVideosBinding and DownloadedVideosBinding2. The names do not say which layout each class belongs to. Some are misleading. The class for fragment_liked_status is called VideoListBinding, and the class for fragment_downloaded_memes is called a memes list. Each binding class should get a name that matches its layout, so callers and maintainers can pick the right one without opening the mapper.

The mapper switches on the layout id and builds one binding class per layout. Several of those classes are told apart only by a number suffix. activity_video_list maps to VideoListBinding3, fragment_video_list maps to VideoListBinding2, and fragment_liked_status maps to the bare VideoListBinding. fragment_downloaded_memes and fragment_liked_memes map to MemesListBinding2 and MemesListBinding3. fragment_downloaded and fragment_downloaded_videos map to DownloadedVideosBinding and its "2" twin. The number says nothing about the layout, so anyone reading a fragment's binding field has to trace it back through this switch.

I am renaming each class after its layout: VideoListActivityBinding, VideoListFragmentBinding, LikedStatusBinding, DownloadedMemesBinding, LikedMemesBinding, DownloadedVideoListBinding and DownloadedImagesVideosBinding. I am not merging the look-alike classes. Each one maps its own slot count and view ids, for example 22 slots against 16 against 19. Merging them would break the slot casts the constructors rely on. MemesListBinding for fragment_memes_main keeps its name, since it is no longer ambiguous once the numbered siblings are gone.

The rename reaches well beyond this switch. Each class file moves along with its constructor and any self-references, such as the static viewsWithIds setup in VideoListFragmentBinding. The fragment_downloaded class also gets a rewritten doc comment and imports to match its layout. Every fragment or activity that declares or casts to the old names needs a look and an update. The layout id mapping itself must not change. A test should inflate each of these layouts through the mapper and check that it returns the renamed class without a ClassCastException.